The helpers for capturing the screen, composing share images and saving bitmaps sit in a utility class with overlapping, loosely named entry points: several ways to make a temp JPEG path and several capture calls that do almost the same thing. The fan distribution share screen uses them like the other share screens do. These helpers should live in one clearly named bitmap utility that every share screen calls the same way. Capture, save and share behaviour must not change.

Today the fan distribution screen takes its save location from ImageUtils.getJpegExtension when it is built. For a share, it waits 100 ms so the loading indicator can draw. It then calls ImageUtils.captureScreen with the title bar height, so the capture leaves out the title area. It composes the QR image through QrCodeImageBuilder and saves it with ImageUtils.saveBitmap. On success it sends message 2, which opens the share dialog. On failure it dismisses the loading indicator and shows a toast. The bitmap helpers are being consolidated into BitmapUtils. Other screens already move their path calls (createJpegTempPath, createImageFilePath) onto getJpegExtension. Their plain activity captures (takeScreenShot and the context-only captureScreen) move onto captureActivity. This screen only needs its import and three call sites pointed at BitmapUtils with the same method names.

The one subtle point is the capture. This screen uses the overload that takes a title height. It has to keep calling captureScreen with titleHeight, not the new captureActivity, or the title bar would end up in the shared image. I need to check that BitmapUtils actually provides that overload and a getJpegExtension that returns the same kind of path as before. Some other callers probably still reference ImageUtils, so I should search for them before ImageUtils goes away. A test should check three things. The saved image leaves out the title area. It is written under saveDir. Message 2 is sent only when the save succeeds, and the loading indicator is dismissed otherwise.